The app's startup code attaches two listeners whose classes have unclear names and sit in a package that does not belong to this app. One is the remote-config fetch listener, and the other is the Adjust attribution-change listener. Because of this, it is hard to tell what either listener does. The listener classes should have descriptive names and live in the app's own packages, and startup should behave exactly as it does now.

In App's startup, remoteConfig.loadDefaults() runs first, and then fetchAndActivate() is called with g_2(this, remoteConfig, 1) as its completion listener. After that, the AdjustConfig gets e0_2(mAdHelper, 29) as its attribution-changed listener. It has to be attached before Adjust.initSdk(config), because initSdk takes the config as it is at that moment. Both classes are imported from com.google.firebase.messaging. Nothing in that package name or in the class names says what they do. SplashActivity uses the same g_2 class with the same remoteConfig and kind 1, but with itself as the target.

The remote-config listener is being moved to the listener package as RemoteConfigCompleteListener. I will point the App import at the new name and leave the constructor arguments (target, remoteConfig, kind = 1) unchanged. The attribution listener becomes DispatchListener in app.dispatch, next to the DispatchRunnable that is already there. Its arguments (mAdHelper, 29) also stay the same. I am only renaming; I am not replacing the integer kind codes with something clearer. Both classes probably branch on those codes, and changing that would change behaviour, not just names. SplashActivity's import and call site need the same update. Other references to g_2 or e0_2 elsewhere still need a check. A test should confirm that fetchAndActivate's completion still reaches the kind-1 branch, and that attribution callbacks still reach mAdHelper with code 29 before initSdk.